The location service's binder stub is out of step with its own interface. Transaction 2 is served as an update-interval setter and 4 as a level setter, although the interface defines them as a client joining and leaving by id. Code 11 is treated as a provider name, but it is a changed setting key. The stub also still answers the navigation transactions (3, 5–8, 10), which should wait until navigation has its own interface. The stub should serve exactly the location calls under their real meanings and leave the navigation codes unhandled, so that the code says what the protocol does.

Right now the stub's methods carry names that match neither the interface nor the work they do. Code 2 calls setUpdateInterval, which posts a ServiceIntTask of kind 0. Code 4 calls setLevel, which posts kind 1. Code 11 calls setProvider, which posts a TaskRunnable with kind 19. The interface already calls codes 2 and 4 registerClient and unregisterClient, and ServiceIntTask treats kind 0 as a client joining and kind 1 as one leaving. So the stub's names are simply wrong, and its @Override annotations cannot line up with the interface. The stub also serves 3, 5, 6, 7, 8 and 10 through setActive, stop, startWithParams, setMode, requestBBox and requestStrings. Those belong to navigation and are moving out of this interface.

I will rename the location calls to match the interface: setCallback for 1, registerClient for 2, unregisterClient for 4, onSettingChanged for 11. The navigation methods and their onTransact cases go away completely. Codes 3, 5–8 and 10 will then fall through to the existing default branch, which hands unknown codes to Binder's default handling. I prefer this to keeping stubs that do nothing. A no-op would make a client believe a navigation request had been accepted, while an unhandled code fails visibly. It also keeps the stub a faithful copy of the interface.

The catch-all TaskRunnable took a trailing number to pick its behaviour: 18 registered a callback, 19 handled a provider string, 20 handled an injected location. I will give each of these calls its own runnable: ClientRegistration for setCallback, SettingChangedTask for onSettingChanged and InjectedLocationTask for code 9. Each class then reads as what it does, and a wrong kind number can no longer silently send work down the wrong branch. ServiceIntTask stays, because it already separates kinds 0 and 1 cleanly for the two id calls. Its kind 2, which setMode used, has no caller here once code 7 leaves.

The existing edge behaviour has to survive. A null callback still fails on the binder thread through callback.getClass(), before anything is posted. A null setting key is still dropped without posting. Code 9 still null-checks the location before posting. ClientRegistration takes the id and advances the counter before any remote call, so ids stay distinct even if a call to the first client fails. Code 1 keeps its existing path that wraps a foreign binder in a proxy.

Several other things change along with this. The interface loses the navigation methods and the Bundle import. The callback methods now declare RemoteException, since ServiceIntTask and ClientRegistration catch it and drop the failing client. Imports that only served the removed paths in this file should probably go: Bundle, BundleUtils, RouteWaypoints, RoutePoint and the BBox and Strings proxies. Any client that still sends 3, 5–8 or 10, most likely LocationServiceProxy, needs checking so it stops sending them. Nothing in the service should still depend on TaskRunnable kinds 17–20 through this stub.

A test should check the following. A null callback on code 1 throws without posting anything. Code 2 posts a ServiceIntTask of kind 0 with the id read from the parcel, and code 4 posts one of kind 1. Code 11 with a null string posts nothing, and with a key it posts a settings task. Code 9 posts an injected-location task. Codes 3, 5–8 and 10 reach the default handler, and each handled code writes no exception and returns true.